Removing a unit's download, or clearing obsolete downloads, does not reliably delete the unit's content folder from disk. The folder is read from the download record's file path, which is probably not where the folder name is kept. Leftover folders waste storage and should be cleaned up.

Today `DownloadRemoveTask` and `MarkUnitsDownloadedTask` take the folder to delete from `Enrollment.getFilePath()`. The folder a unit's content goes into is probably recorded in the record's name field, so the lookup misses it. A record with no folder still has its row removed, and that should stay so. I will switch both tasks to read `getName()`. I prefer that to copying the folder into `filePath` as well, because keeping it in two fields invites them to drift apart. Other readers of `filePath` still need a look.

The in-memory fake `MemoryDownloads.add` has to change the same way. Its `path` parameter sets `filePath`, which the tasks will no longer read. I will rename it to `folder`, set the name through `setName` only when a folder is given, and leave it null otherwise. Tests should check that removing a unit deletes exactly that folder, and that a row with no folder still gets removed.